TestingViewModel keeps its injected logger and API clients (app, coach, OAuth, target, finance, archives) private. Other code in the same module, such as shared request helpers that work from a view model, cannot reach them. They should be readable within the module without becoming public.

Today TestingViewModel has no body. It only takes a Logger and six API clients as private constructor properties, so nothing outside the class can use them. The other view models are moving toward helpers that take the view model itself, like FetchGoalStages and SendSmsCode. Those helpers read the APIs and logger from it, and that needs the properties to be visible. LoginRegisterViewModel is getting internal properties for the same reason, while MainViewModel goes fully public. I prefer internal here: it gives helpers and same-module tests access without adding these clients to the module's public surface.

The constructor's parameter order and types stay the same, so the DI wiring that builds this view model should not need to change, though it is worth a quick check. Kotlin gives internal getters different JVM names, so any Java caller probably needs a look. A test should build TestingViewModel with fakes and confirm each property returns the same instance that was injected.